BundleRuntime is being switched to use BundleContextImpl2 as its service bus. That class looks services up through the global service registry by ability name, but the registry offers only static per-context registration keyed by int. So published services cannot be found there. Bundles need to publish, withdraw and look up services by ability on one shared registry.

Today ServiceRegistry is a final class with static helpers such as release(appContext, serviceName), which call unregister with int service names held per Context. BundleContextImpl2.getServiceSync and bindServiceInProcess install the bundle and then expect a shared registry to hand back the object for the ability string. No instance or string-keyed map exists for that. Rather than force ability strings into the int-keyed SparseArray path, I am adding a separate map from ability to service on a single eagerly created instance. That keeps the existing static API untouched for current callers.

The map is a plain HashMap, so publish, remove and get are synchronized: bundles may publish from other threads while the main-looper handler reads. Publishing an ability that already exists simply replaces the old service. get returns null when nothing is registered, and bindServiceInProcess already checks for that before notifying. Tests should check that publish then get returns the same object, that remove clears it, and that an unknown ability yields null.